Many classes in the app, including DummyTasks, the FillerActivity and DemoActivity classes and RandomListDemo, call a helper class in androidx.fragment.app named only `e`. Its methods are also single letters: `d`, `p` and `z`. Call sites such as `e.d(116)` or `e.z(items, ...)` give no hint of what they do, so readers have to open the helper to follow even trivial methods. One comment in DummyTasks also refers to "e.z". I want the helper and its three methods to have descriptive names everywhere they are used, with no change in behaviour.

Right now DummyTasks imports androidx.fragment.app.e and uses three of its static methods. It calls `e.d(n)` with an int literal and uses the int it returns as an operand, often as the divisor in `x * w - x / w`. It calls `e.p(...)` with five strings and gets back an ArrayList, which is then shuffled and picked from. It calls `e.z(list, ...)` to put four more strings into an existing list before the shuffle. The surrounding comments already describe these roles, for example "the four items added by e.z". From the call sites, `d` probably returns a random int bounded by its argument, `p` builds a list, and `z` appends. I will confirm each of these against the helper body before I fix the names.

The names themselves are the problem. A single-letter class with single-letter methods makes every caller opaque. That matters here because almost every method in DummyTasks is a few of these calls chained with ListUtils and LogHelper helpers that already have readable names. I plan to rename the class to SharedHelpers and the methods to randomInt, newArrayList and addAll. These names match what the comments already say each call does.

I could avoid touching the callers by keeping `e` and adding readable wrapper methods, or by using static imports so the call sites drop the class name. Wrappers would leave two names for each operation and keep the cryptic one alive. Static imports would still leave `d`, `p` and `z` unexplained. A plain rename of the class and its methods is the smallest change that actually removes the unclear names. I will keep the androidx.fragment.app package as it is. Moving the class to another package would touch more than naming and is a separate decision.

Behaviour must stay exactly the same. Every argument, including the bounds 116, 104, 140, 79 and the rest, passes through unchanged. The order of evaluation also stays the same, for instance the addAll call still runs before the shuffle whose Random comes from ListUtils.addTwoGetRandom or LogHelper.addFourGetRandom. The comment in DummyTasks notes that a zero divisor in `x / w` would throw ArithmeticException. Renaming does not change whether randomInt can return zero, so that risk is the same after the rename. I will leave the calculations alone and not touch it as part of this work.

The import line changes in every file that uses the helper. That covers DummyTasks, the FillerActivity and DemoActivity classes and RandomListDemo, plus probably other files that I still need to find by searching for the old import. The comment in DummyTasks that names "e.z" has to say SharedHelpers.addAll, or it will point at a method that no longer exists. The helper class file itself needs its class and method declarations renamed, and I need to check whether anything refers to these names through reflection or string names. Nothing in these callers suggests it, but I should confirm.

For verification, the project has to compile with no remaining references to androidx.fragment.app.e or to the old method names. A search for the old import should come back empty. A test can pin down the contracts the callers depend on. newArrayList should return a list that holds its arguments in order. addAll should leave the list containing the original items plus the new ones. randomInt should stay within the same range the old `d` produced for a given bound. The list sizes that the comments rely on, such as eleven items in shuffleAndCompute and seven in pickRandomDate, should also still hold.